The token-building code in PhotoLookupManager flattens recognized text (blocks, then lines, then elements) with an opaque helper, nc.p_2.i. From the call site you cannot tell which argument is the source and which is the destination. Related OCR code uses other helpers with their own argument orders. That makes the flattening hard to read and easy to get wrong. The appending should use one well-known, clearly ordered library call, and the behaviour should stay the same.

In buildLookupTokens, each level reads a child list under the parent's monitor. It then appends that list into an accumulating ArrayList outside the lock by calling nc.p_2.i(source, destination). The last level does the same with readerSequence, which comes from fd.e_2.b and is probably a lazy sequence rather than a collection. The helper's name says nothing about its job, and its source-first order is the reverse of what most collection APIs use. OcrTask has a similar problem: it uses CollectionUtils.addAll(source, destination). I'm moving both to Kotlin's CollectionsKt.addAll, which takes the destination first, so the call reads as "add these into that."

I'm choosing the standard-library function over a renamed local wrapper because it has documented semantics and overloads for both Iterable and Sequence. The sequence call site should still need no conversion, but I need to check that the static overload that resolves actually accepts readerSequence's type. Argument order is the main risk here. Every call site must swap its arguments, or the loops will fill the wrong list or mutate the model's own lists. The comment that names the callee also needs updating. Locking stays as it is: the read happens under the monitor and the append after it. A test should feed a small RecognizedText with several blocks and lines and check that the tokens come out in the same order, with the model's lists left untouched.